On the "未申请收工" screen, the filter popup is mostly empty. The play filter lists no crews from the rows passed in, and the time/role and lead-actor data never loads when the screen opens. Dates are only tidied for 2018, so any other year still shows its "YYYY-" prefix. A failed wrap-up request is only logged, so the user sees nothing. The lookup requests also keep running after the screen closes. The filter should offer each crew once and show short dates for any year. A failed submission should tell the user. Requests should end with the screen.

Right now the activity reads `userNo` from preferences and takes `mDataList` from the extras under `LEAD_APPLY_LIST`, then sets up the adapter. `getLeadCoopList()` and `getLeadList()` fill the time/role and lead data for the filter popup, but opening the screen does not start them, so the popup has little to show. Nothing fills `nameList` and `crewIdList` from the handed rows either, so the play filter has no entries.

My fix is to start both lookups in the setup right after `userNo` is read. Both send `userNo.toString()`, so they have to come after that assignment. They run on the IO scheduler and report back on the main thread, so starting them before the toolbar and list setup is fine. For the play filter I take `mDataList`, keep one row per `crew_id` with `distinctBy`, and add each kept row's `crew_name` and `crew_id` to the two lists. `distinctBy` keeps the first row for each crew and keeps their order, so the two lists stay index-aligned and the name shown is the one from the first row. I assume both lists start empty when the screen is created. That still needs a look, or entries could repeat.

The date label in `getLeadCoopList` strips the literal "2018-" with `replace`. That fails for any other year. It would also remove "2018-" from the middle of the string if it ever showed up there. I could keep a list of year strings, but an anchored pattern is simpler: `replaceFirst(Regex("^\\d{4}-"), "")` removes only a leading four-digit year and its dash. A `create_time` that does not start that way is left as it is.

For the wrap-up submit, the error branch only calls `Log.i`, so a network failure looks to the user like nothing happened. I keep the log and add `showToast("收工申请失败")`. The screen stays open with the selection intact, and the comment above `finish()` should say so. The success and non-OK branches stay the same.

The two lookups throw away their `Disposable`s. Now that they start on every open, a slow response could reach the activity after it is gone. I wrap each `subscribe` chain in `mDisposableList.add(...)`. I still need to check that `mDisposableList` is disposed on teardown, probably in the base class or `onDestroy`. If not, this does nothing. The wrap-up request does not go through the list, judging by how its chain is built, but I should confirm that as well. The error log text in the two lookups stays the same, misleading tag included; only the closing parenthesis moves.

A test should check these things. Rows that share a `crew_id` give one play-filter entry, with names and ids in matching positions. A `create_time` like "2019-05-01 10:00" becomes "05-01 10:00", and a value with no leading year is unchanged. A failed submit shows the failure toast and does not finish the activity. Both lookups run on open using the stored user number. Their subscriptions are disposed when the activity is destroyed.